The community filter drawer loses track of what is really applied. Selections made in the drawer and then abandoned without confirming still leak into later filtering. Toggling label tags can change the applied filter before confirm. The auth row does not show the applied choice when the drawer reopens. Tapping an already selected sort, scale or auth tag deselects it on screen, but the pending filter still holds the old value. The drawer should always start from the applied filter, and what the user sees should match what confirm applies.

The fragment keeps two filter objects. `mTabFilterParam` is the confirmed one. `mTabFilterParamTemp` collects drawer edits until confirm. When the filter button opens the drawer, the code only calls `updateFilterAdapter()`, which redraws the tag selections from the confirmed filter. The temporary filter is never reset. So if a user changes something, closes the drawer without confirming and reopens it, the tags show the confirmed state while the temporary filter still carries the abandoned edits. A later confirm then applies things the user cannot see. I want opening the drawer to reset the temporary filter from the confirmed one, using the existing `cloneTabFilter`, before redrawing.

That reset exposes a second problem. The label click handler takes `labelCodes` and `labelPosies` straight from the temporary filter and mutates them in place. The temporary filter shares those collections with the confirmed one until confirm, probably because the clone copies the references. Every label toggle therefore also edits the confirmed filter. I will have the handler work on a new `ArrayList` and `HashSet` built from the temporary filter's collections, and still create empty ones when they are null. I still need to check the rest of that handler. It has to assign the copies back to `mTabFilterParamTemp`, or the toggle would be lost. A deeper copy inside `cloneTabFilter` would also work, but the handler is the only place I know mutates these collections, and copying there keeps the change local.

`updateFilterAdapter()` restores the order, scale and label adapters but not `filterAuthAdapter`. So after a reopen the auth row keeps whatever highlight it had. I will add the same block the scale adapter uses. If `authPos` is not -1, select that single index. Otherwise select an empty set. It is null-guarded like the others.

The order, scale and auth rows are set to single selection. Tapping the highlighted tag deselects it visually, but each handler simply writes that position and its code again, so the temporary filter never clears. Each handler will first compare the tapped position with the stored position. On a match it resets the position to -1 and clears the value, then returns true early, the same value the handlers already return. Order and auth set their code to null. Scale takes the default from a fresh `TabFilterCommunityPos` rather than null, because scale's default may not be null and a query built from it should not change shape. The existing comment saying a repeat auth tap does not clear the entry becomes false and has to be updated.

Some edge cases. Order positions other than 0 and 1 still update `orderPos` without touching `order`, and I leave that alone. A non-integer label code still toggles only the position. With labels now copied, confirming is the only point where drawer edits reach the confirmed filter. The confirm path should be checked to make sure it copies the temporary filter into the confirmed one and does not share references the other way. Resetting on every open also throws away unconfirmed edits, which is the intended behaviour.

A test should do three things. First, select a label, sort and auth value, close the drawer without confirming and reopen it. Both the tags and the temporary filter should match the confirmed filter, and the confirmed label lists should be unchanged. Second, tap each single-select tag twice. The position should come back as -1, order and auth as null, and scale as the default scale. Third, after confirming an auth choice and reopening, that auth tag should be highlighted.